The trending screen's presenter uses names that misstate what the code does. The method the menu calls when a sort option is tapped is called fetchFromRepository, yet it fetches nothing: it only stores the chosen sort key in preferences. The callbacks call the same value "category" in one place and "flagCate" in another, though it is always a sort key such as "KEY_BEST". The favorites helper uses names like listLso and listModel. I want names that say what each thing is, with behaviour unchanged, so the next person reading this code is not misled.

Today the presenter's public fetchFromRepository(String key) just forwards to model.saveData(key). In the API class that ends in setMenuTrending on the preferences object, which that class keeps in a field called cache. No request is made. The trending fragment calls this method right after mapping the tapped menu label to currentSortKey. Anyone reading the fragment would expect a network load and would be wrong. So the presenter method becomes saveSortKey, the API method it calls becomes saveSortKey too, and the API's preferences field is renamed to preferences so it is not confused with the real list caches (bestCache, viewsCache, favoritesCache) that the presenter holds.

The string that flows through onWallpapersLoaded (in both the WallPapers and the BestWallPapers overloads) and through onError is the sort key the response callback was tagged with. The callback sets "KEY_BEST" for the best load, and the views compare against "KEY_BEST" and "KEY_VIEWS". Calling it category in one place and flagCate in another hides that it is the same thing. I am naming it sortKey everywhere. These are parameter names on overrides, so renaming them inside this class does not affect the callback interface or its other implementers. I will still check the interface declaration so the names match.

filterFavorites is the densest part. It takes a list, sets isFavorite on each entry by comparing url_image against the favorites cache with a null guard on the favorite's url, and emits the same list mutated in place. I am renaming listModel to wallPapers, the loop variable to wallPaper, and listLso to observable. The loop variable rename also matters for another reason: inside this presenter, "model" is the field holding the API object, so a loop variable called model shadows it within the loop body. In the non-pro branch of the load method, a temporary that was subscribed once is inlined into a direct subscribe call. The subscribe and error handling stay as they are.

I am deliberately keeping the logic exactly as it is. The null check, the early break on the first match, the page == 1 guard before caching, the empty-bestCache condition in onError, and the order of show, cache and hideLoading calls all stay. This is a naming pass, and mixing behaviour changes into it would make it hard to review.

Other files need matching renames. The fragment's call site changes to presenter.saveSortKey. The API's saveData becomes saveSortKey, and its loadBest argument becomes packageName. The underlying client method getAppInfo becomes getBestWallpapersForApp, because it actually calls the best-wallpapers endpoint. In the same spirit, the favorite presenter's and the category views' page argument to showPagedWallPapers is really a mode flag (1 appends), so it becomes mode. ResponseCallback's categoryId, which carries the search query, becomes query. I need a project-wide search for fetchFromRepository, saveData on the API and getAppInfo so that no caller is missed. Java will catch these at compile time, but reflection or string references would not be caught, so I should check for those too.

Since behaviour must not move, tests should pin the existing contract. Selecting a sort option should write that key to the trending menu preference. onError with "KEY_BEST" and an empty best cache should show the default wallpapers and then report the load error. With a non-empty cache, or with another key, it should only report the error and hide loading. filterFavorites should still mark entries whose url_image matches a favorite and should clear the flag on all others.